Amplitude analytics always goes to its built-in default endpoint, even when the app.server setting points the app's own traffic elsewhere. Tracking should follow that setting too. Callers building event properties also need a simple way to combine property lists, where a repeated key replaces the earlier value.

Today the tracker builds the Amplitude Configuration from only the API key and the application context. So the SDK uses its default address, and the app.server setting never reaches it. The lib_network kits already expose serverUrl(...), which probably rewrites a default address according to that setting. I pass Amplitude's standard HTTP API address through it and hand the result to Configuration. I prefer this to hard-coding a second address or adding another switch, because one setting should move every server. When the setting is left at its default, the address should come back unchanged. I still need to confirm that serverUrl really behaves this way for a third-party host.

I also add an internal merge extension on a mutable list of string-keyed pairs, to combine event property lists. For each incoming pair it finds the first entry with the same key and replaces it, or appends the pair if the key is new. A null input leaves the list untouched. If the incoming list repeats a key, the later pair wins, because the earlier one has already been appended. If the receiver already holds a key twice, only the first copy is replaced. Tests should cover replacement in place with order kept, appending a new key, null input, and a key repeated within one input.